The cursor method `hasNext()` returns true when a cursor is exhausted and has no current row. That is the opposite of what the name suggests, so code reads backwards and is easy to misuse. Rename it across the cursor interface and every implementation and caller so the name says "past the last row", with behaviour left as it is.

In this cursor protocol `hasNext()` means "no current row". `IndexLookupStream` and `SingleTupleStream` return `exhausted`, and `ArrayStream` always returns true. Most consumers loop on `!x.hasNext()`, read `currentRow()`, then call `reset()` to advance. Readers expect the usual iterator meaning, and that double negation is the trap. Flipping the semantics would mean touching every loop condition and every implementation's logic, which is risky. A pure rename to `isAfterLast()` keeps each boolean exactly as it is and only fixes the name.

In `ProjectionStream`, the `isAfterLast()` method and the loop in `seekNext` just delegate to the source under the new name. The same mechanical rename has to go through `ResultCursor`, `TupleCursor`, the default methods in interface `k`, the wrappers, the scan runnables, the evaluators and the tests, along with comments that mention the old name. A missed implementor will no longer override the interface method, so the compiler should catch most leftovers. The existing iteration tests, such as the transitive-closure and disjunctive-rule ones, should pass unchanged, which pins down that the behaviour is preserved.